In `StationsApiImpl.fetchStations`, the token-refresh retry path is hard to read. The first request's result goes into an intermediate `result` variable that is then destructured on a separate line. The retry's values are named `response2` and `stringResponseResult2`, which makes them easy to confuse with the first attempt's values. I want the retry logic to read clearly and to keep behaviour identical: same requests, same 401 handling, same 304/ETag handling, same exceptions and log messages. Only naming and structure should get clearer.

Today `fetchStations` awaits the ETag-aware request on `Dispatchers.IO` and stores the outcome in `result`. On the next statement it destructures that into `response` and `stringResponseResult`. If that result is a `Result.Failure` with status 401, it calls `loginApi.refreshOAuthToken()`, builds a new etaggy request, and awaits it into `response2` and `stringResponseResult2`. The success branch returns null on a 304. Otherwise it stores a non-blank `ETag` header in prefs under "etagStationsJson" and goes on with parsing. The failure branch throws `LogoutException` on a second 401 and rethrows the error in any other case.

The temporary `result` serves no purpose, so I can destructure directly from the `withContext` block. The trailing "2" suffixes say nothing about intent, so I'm renaming them `retryResponse` and `retryResponseResult`. That keeps them clearly apart from the first attempt's `response` and `stringResponseResult`, which are still used further down. I'm not pulling out a shared helper for the two request/await blocks. That would be a larger restructuring than this cleanup calls for, and it could move the order of the refresh call or the prefs write.

I'm leaving the Timber messages alone, including the literal "response2" text, so the logs stay the same. Only the interpolated variables change. Every reference in the retry branch has to move to the new names, including the `when` subject, the smart-cast `.get()` and `.error` uses, and the header lookups, or it won't compile. Existing tests should pass unchanged. The cases they should pin down are a 401 followed by success, a 401 followed by a 304 returning null, a second 401 throwing `LogoutException`, and an ETag being saved after the retry.